The target mesh view works out where the fitted bitmap sits inside the view, but throws that placement away once the mesh is built. Other code, such as overlays or touch handling, needs the bitmap's on-screen edges and margins at scale 1 to line up with the image.

When the mesh is set up for a bitmap, TargetMeshView scales it by a fit factor. It then computes the local left and top, which centre the scaled width and height in the view, and uses them to place the mesh points. Those values live only inside that method, so any other code that needs to know where the image actually sits has to repeat the fit calculation and could drift from it.

I'll keep the result as public fields on the view, set at the same moment as the mesh points. These are meshLeft, meshTop and meshRight as floats, plus marginX and marginY as integer truncations of left and top. That is simpler than a getter that recomputes the fit. The values describe scale 1 only, so callers still have to apply any zoom or pan themselves. I'm adding no bottom edge for now.

The fields stay at zero until this setup method runs, so callers must read them only afterwards. The callers that use these fields still need to be updated. A test should check, for a known view and bitmap size, that the margins equal the centring offsets and that meshRight minus meshLeft equals the fitted width.